The Bluetooth connection code calls the wqlib library through opaque one-letter names such as u.a().a(...), t.c().b(...) and t.c().a(...). Nobody can tell what these calls do or whether the order is right. Callers should use the library's readable names, with behaviour unchanged, so the setup and teardown order can be reviewed and maintained.

In the BluetoothConnection constructor, after the scan callback is built, two wqlib calls run in sequence. The first sets up a connection manager with the context. The second binds the service client. In dispose, a third call tears the client down. The wqlib classes are being given meaningful names: ConnectionManager and WQServiceClient, each reached through getInstance(). So this file has to follow, using initialize on both in the same order and destroy in dispose. Order matters here. WQServiceClient.initialize throws IllegalStateException unless ConnectionManager reports it is initialized, so ConnectionManager must stay first.

Other call sites also move to the new names, for example the connect runnable that checks isInitialized and isConnected, and probably more that I still need to look over. A test should confirm two things. First, constructing the connection initializes the manager before the client without throwing. Second, dispose disconnects the service only when one is set and unbinds only when it is bound.